Finishing fingerprint collection from the result screen, or leaving the palm-vein flow for the lock guide, is meant to close the collect screens behind it. It probably does not. The other collect screens now listen on a different event bus and event type than the one this click handler posts to. The handler also fills the lock info screen's camera info from a different device controller than the one the collect flow uses, and it calls a Bluetooth permission method whose name should be checked against the palm-vein prepare screen. All three should line up, so the collect flows close cleanly and hand over the right camera info.

The shared click listener switches on a case number. In case 3, when the fingerprint result screen was not opened from the list, it posts a FinishCollectEvent through EventDispatcher. It then puts the camera info from FenrofenDeviceController into the extras and navigates to MyLockInfoActivity. The palm-vein case does the same post before going to LockUseGuideActivity. FingerprintCollectTipActivity and FingerprintCollectPrepareActivity are moving to subscribe on EventBus's subject, filtered with ofType(EmptyStateR.class), and finishing themselves through ActivityFinishConsumer. PalmVeinCollectTipClickListener already posts EmptyStateR on EventBus. A FinishCollectEvent on EventDispatcher would probably reach none of those subscribers, so the collect screens would stay on the back stack.

I am switching both posts to EventBus.getInstance().post(new EmptyStateR()) rather than keeping a second dispatcher or posting both event types. One bus and one event type is what the listeners use, and posting twice would only hide the mismatch. The camera info also moves to DeviceManager.getInstance().cameraInfo. That matches the palm-vein tip listener, and DeviceManager is where the prepare activity registers its callback, so the lock info screen probably gets the device that was just set up. The post still happens before navigation, so subscribers can finish first. Their subscriptions run on the IO scheduler, so the finish may land slightly later. The isFromFingerList branch does not post and stays as it is. In case 5, the call becomes requestBluetoothPermissions, and I still need to confirm that PalmVeinCollectPrepareActivity defines that name.

Other callers of EventDispatcher, FinishCollectEvent or FenrofenDeviceController need a look, since the preview activity still imports FenrofenDeviceController. A test should check that finishing from the result screen makes both the tip and prepare activities receive EmptyStateR and finish. It should also check that the MyLockInfoActivity bundle carries DeviceManager's cameraInfo with type 0 and IS_DELAY_INIT set to true.